SuspendContinuation and many other hand-written continuation classes extend a project-local InterceptedContinuation rather than the standard Kotlin coroutine continuation base. They should sit on the real kotlin-stdlib coroutine machinery, so that interception, resumption and debugging behave like ordinary suspend functions.

Today SuspendContinuation extends InterceptedContinuation. It keeps the resumed value in result, a resultState, a final PhotocardViewModel owner, and spilled arguments such as fourthArg and fifthArg. Its constructor takes an InterceptedContinuation as completion, passes it to super, and stores owner. The fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. That class already does what the local base probably reimplements: holding the completion, supporting intercepted(), and driving resumeWith through invokeSuspend. The constructor's completion parameter should take ContinuationImpl as well, so the super(completion) call stays the same and only the types change.

Changing just this class is not enough. The same swap is needed for every sibling continuation: SuspendLambdaContinuation, ResumeJobContinuation, RetryContinuation, and others. SuspendingCollector's scope field also becomes the stdlib SuspendLambda. Once nothing extends InterceptedContinuation, it probably can be removed, but I still need to check for remaining users. ContinuationImpl also requires invokeSuspend, so each class needs one that still re-enters its owner's method. A test should suspend and resume through PhotocardViewModel and confirm the result and the spilled arguments arrive intact.